On the vision board list, a saved text element on a board is not drawn where the user put it in the board editor. Once back on the list, the text appears shifted from its place. Each board row in the list should show its text at the same position the editor shows it, so the preview matches what the user composed.

The binding for a vision board list item types imageLayout as a FrameLayout, and its constructor and bind lookup both expect that type. Inside a FrameLayout, children sit by gravity and margins, so text overlaid on the board image probably stacks at the top-left or follows gravity. The editor likely places text with rules relative to the board. That mismatch is the probable reason the row's text lands away from where the editor put it. The fix is to make the item layout's imageLayout container a RelativeLayout, which probably matches the editor, so the same placement code gives the same result. This generated binding then follows the layout: it imports RelativeLayout and changes the field type, the constructor parameter and the local found by ViewBindings.findChildViewById, while the root view stays a FrameLayout.

Other things need a look. The adapter code that adds text views into imageLayout must build RelativeLayout.LayoutParams, not FrameLayout ones, or the cast will fail at runtime. The test should save a text in the editor, such as "Run by the sea", and remember its x and y. After pressing back it should wait until the first row of vision_recycler shows and lays out that same text, then assert that x and y match within a small tolerance (4f), so small rounding between the two screens does not break it.